The sell-car flow has two behaviours that no test covers. The first is the handoff from the home sheet. When a user picks a year, brand and model there and then opens the sell tab, the steps should take those picks in order. Steps that have only one possible answer should also be taken. The user should land on the km step, and pressing back should show each pick on its own step. The second is the km step's validation. Continue should stay disabled until its fields are filled. It should refuse a mileage under 1,000 km, and it should refuse a heavy damage record. Both need pinning down before further work breaks them.

The step tests in this class already drive the flow in several ways. `open()` launches it, and `tap(list(), ...)` picks rows. `clickContinue()` presses Continue, and `toOffer()` walks through to the offer. What no test checks is the path in from the home sheet. The home sheet leaves its picks in static fields on `app.format.FormUtils`: `pendingSort` holds the year, `pendingQuery` the brand and `pendingCity` the model. The field names do not match what they carry, which is unclear, but those are the fields the home sheet sets. The comment in the new test points to HomeSheetsTest as the source of those values.

For the handoff test, I set those three fields to "2021", "Renault" and "Clio" and then call `open()`. For a 2021 Clio, the gear, fuel, body, version and engine steps each have a single option, so the flow should auto-advance past them. That may take several idle passes, so I loop `idle()` up to ten times until the destination is `priletecKmFragment`. A fixed number of passes would be brittle. Then I assert that we are there. To prove the picks were actually recorded, and not just skipped past, I press back until `priletecSolmeDexFragment`. On each step I record the resource entry name and `selected()`. The string must end with models:Clio, brands:Renault, solmeDex:2021. I check only the ending so the middle single-option steps are free to show whatever they select. The full string goes in the failure message.

The km-step test follows the route the existing tests use: 2022, then Fiat, then Manual, which arrives at the km fragment. I grab the `lbButton` inside `continueButton` and check that it stays disabled at each stage. It is disabled when empty. It is still disabled with 500 km typed in. It is still disabled after choosing "Var" in the tramer sheet, because the amount is empty. Only with 12000 as the tramer amount does it enable. So the enabled state tracks whether the fields are filled, not whether the values are valid.

Validation therefore happens on Continue. With 500 km, we stay on the km step, and `kmInputLayout` shows "Enter at least 1,000 km." Then I switch to 85000 km and choose "Heavy damage record". We must still stay on the step, and `tramerInput` must show "We make no offer for a car with a heavy damage record." I add a small static `error(View)` helper that reads the `TextInputLayout` error as a String, or null. That keeps the assertions readable.

The other suites are gaining similar checks in the same spirit. One covers the appointment change refusing an empty plate or a slot that was taken meanwhile. Another covers the valuations and sold-vehicle sell buttons opening the first step. Those suites reuse `SellCarStepsTest.tap`, `sheet` and `rows`, so those helpers need to stay static and reachable from outside this class.